On the recent-visits screen, if I press home, come back, and tap a cell right away, sometimes the room I tapped doesn't open, or a different one does. Tapping a visit should always enter the room that cell shows, even while the screen is reloading its visits.

In the item-click handler for gv_latest, the position is bounds-checked against mInfoLatest, but the item is then fetched from Constant.mLatestInfoList. The comment claims both lists hold the same items after refreshLatest. That only holds once a refresh has finished. When the screen comes back from the background, it reloads its visits, and in that window the shared list may be empty, stale, or in a different order from what the adapter is showing. The tap can then throw, or resolve to the wrong InfoLatest, so the expected InfoAnchor room login never happens.

The fix is to read the item from mInfoLatest, the list the adapter displays and the one the position was already checked against. I'm not trying to keep Constant.mLatestInfoList in sync during the reload. Other users of it still need a look. A test should open the screen after a visit, go home and back, tap cell 0 immediately, and assert that RoomMainActivity starts.